The database tests (domain, account stores, entity stores, OnlyOffice sessions, the Hibernate manager) each open the H2 database the same way: write a db.config with only the licence plugin, start a Controller on it, initialise the database features and the DAOProvider. The same block is copied into every test class with small drift: some use absolute paths, some do not, and only one can reopen an existing config. One shared way to open just the database, as the server plugin does, should live beside the existing server test helper. Then the tests agree on setup and a future change is made in one place.

Today HibernateDatabaseManagerTest has its own static open(controller, dir) plus a slashes helper. It writes db.config only if it does not exist yet, and only then calls startConfig. After that it always runs DatabaseFeatures.init, builds a DAOProvider and calls init. That guard matters because the test reopens the same file with the same Controller to check what was committed. The other test classes inline a simpler copy. They write the config every time, use relative toString paths rather than toAbsolutePath, and then do the same init sequence.

I'll move the Hibernate test's version, the more capable one, into the existing server test helper as a public static method taking a Controller and a Path. I'm putting it there rather than keeping it package-private in the db test package because DomainTest and others in different packages need it too. The helper's class comment should then say it can also open only the database. I'll inline the path slash-flipping instead of carrying a separate slashes method. Keeping the exists-check means single-open callers behave as before, since their temp dir starts without a config. Absolute paths should be harmless for H2 URLs and the base dir, though worth a glance.

Every caller switches to the helper, and the now-unused imports of DatabaseFeatures and Files go. In OnlyOfficeSessionStoreTest, init used to run inside the try. Through the helper it runs before the try, so a failing init would skip that test's cleanup block. I accept that. The existing tests are the check. The Hibernate test must still see committed rows after reopening, including the "/data/two" path and three storage paths. The backup test must still find the misc-files backups folder. The class-level stores tests must open once in @BeforeAll and pass unchanged.